ClearCallable, which clears all products through ProductDaoImpl, is written with unclear short names like v_2, f_2, q_2, w_2 and calls like a(), c(), k(), o() and d(). That makes the transaction and statement handling hard to read or check. It should be written against the real Room and Kotlin types and methods, with the same behaviour.

Right now call() takes the shared delete-all statement from the DAO and acquires a compiled statement. It begins a transaction on the DAO's database, executes the statement, marks the transaction successful and returns the unit singleton. In finally it ends the transaction and then releases the statement. The calls map cleanly onto Room: a() is acquire, c() is beginTransaction, k() on the statement is executeUpdateDelete, o() is setTransactionSuccessful, k() on the database is endTransaction, and d() is release. The types are SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and w_2.a is Unit.INSTANCE. I'll switch the imports and calls to those names. Behaviour must not change, and that includes the cleanup order in finally.

I'll read the statement and database through getDeleteAllQuery() and getDatabase() instead of the fields. That matches how the sibling callables for TalviZoDaoImpl, UserDaoImpl and GeofenceDaoImpl are being written. ProductDaoImpl needs a look to confirm it exposes those getters. A test should check that clearing empties the table and returns Unit. It should also check that when executeUpdateDelete throws, endTransaction still runs before release.